Several activities cast the result of findViewById to a concrete widget class before calling methods that exist on View. Examples are setOnClickListener and getTag. These casts are redundant and trigger lint warnings. Clean them up so the code is simpler and less tied to specific layout widget types.

In BarSplitBoxesActivity's onCreate, the enclosing layout is cast to RelativeLayout and the approve button is cast to Button. Each cast exists only to call setOnClickListener, which View already declares. The casts add noise. They also tie the code to the XML: if barsplit_choose_enclosingLayout ever became a different layout type, the cast would throw a ClassCastException at runtime for no benefit. I'll call setOnClickListener directly on the View. That makes the RelativeLayout import unused, so it goes. Button is probably still used elsewhere in the file, so I'll leave that import alone.

The same pattern shows up in the playlist activities. In PlaylistLoadBoxesActivity, Button becomes unused after the cleanup. In PlaylistSaveActivity, the tag handlers read getTag on the View directly. I keep casts that are actually needed, such as ListView for setAdapter and setOnItemClickListener, and Integer on getTag results where the value is passed on rather than concatenated into a log string. Behaviour should not change. A quick check that the tap targets still fire quitSection with the right flag is enough.